The test helper that checks a list recovering from a failed refresh does not reliably start that refresh. It simulates a finger pulling down from the top of the list, and whether that gesture is taken as a pull-to-refresh depends on how the list's refresh header reads the touch events, so the check can stall or test nothing. The refresh should start directly, and the second half should still draw a finger up to the end of the list to load more. The check that the first page loads again with no duplicate rows must stay dependable.

Today `refreshFailsThenLoadMore` breaks the server's part of the store, then calls the private `drag` helper from y 10 to 600 to pull the list down. It waits until the refresh row at position 0 folds to height 0 and the latest toast reads "服务器错误". It then restores the store, scrolls far down, and drags from 600 to 10. Finally it waits for the adapter to change and return to the same row count. The weak step is the first one. A single ACTION_MOVE covering the whole distance, followed by a lift, only refreshes if the list's pull logic accepts it as a pull past its trigger point. That probably depends on header measurements and touch-slop handling inside LRecyclerView that the test does not control. If the gesture is missed, the wait on the folded row and the toast either hangs or passes for the wrong reason.

What I want to test is the recovery after a failed refresh, not the pull gesture itself. So I will change the parameter type from RecyclerView to LRecyclerView and call `list.refresh()`, which starts the same refresh a pull would. I will keep the wait condition unchanged, since it still describes the end of a failed refresh. I will update the Javadoc to say that the refresh is started as a pull starts it, and that the later finger moves up the list.

The upward drag still matters, because loading more is driven by that scroll-and-lift. Once the downward drag is gone it is the only caller of `drag`, so I will inline it and delete the helper. I will keep the down, move and up events, and move the lift from t+1100 to t+200. That still leaves a pause after the move, so it should not read as a fling, though I need to confirm the list still treats it as a plain drag. I will keep the one-second idle of the main looper before waiting for the adapter change. I also need to check every caller of `refreshFailsThenLoadMore` in the project. Each one must now pass an LRecyclerView. Any caller holding a plain RecyclerView reference would stop compiling.

The test should still prove three things. The failed refresh folds its row and shows the server-error toast. After the store is restored, the drag to the end makes the adapter report a change. The row count then matches the count before the failure, so the first page was reloaded rather than appended. The comment's note about other lists failing at the same time still applies, so the wait must stay tied to this list's own first row.